After a WeChat payment completes, the pay result screen still runs its order check through the older membership view model and its own observer wrappers, while the rest of the app queries orders through the shared API view model. The two paths can drift apart, and the callback that handles the order result depends on a confirmation method that only the old model has. When a payment succeeds, the screen should query the order the same way the rest of the app does, and on a successful query refresh the user's membership so that VIP status is up to date.

Right now `WXPayEntryActivity.onCreate` obtains a `MembershipViewModel` through `ViewModelProvider.obtain`. When the response's errCode is 0, it calls `verifyOrder(this, orderId)`, then observes `verifyResult`, a field of type `E_2`, by calling its `e` method with a `LambdaHandler` wrapped in an `ObserverWrapper`. `OrderQueryCallback` unwraps a Kotlin `Result`, casts the success value to `QueryOrderResponse` without ever reading it, and calls `activity.apiViewModel.onOrderConfirmed(activity)`. So the activity and its callback are both tied to the membership model's API, and the unclear `E_2`/`e` pair hides the fact that this is just LiveData being observed.

I want the activity to use `ApiViewModel`, which is fetched with the standard `ViewModelProvider.get`. It calls `checkOrder(this, orderId)` and observes `orderData` as a plain `LiveData` through the normal `observe(owner, observer)`. The existing `OrderQueryCallback` becomes the handler, wrapped in an observer adapter. That adapter is probably in the same package, since nothing new is imported for it, but I still need to confirm that. I could keep `LambdaHandler` and only swap the model, but then the real result handling would sit in two places. Routing everything through `OrderQueryCallback` gives a single handler.

Because `ApiViewModel` has no `onOrderConfirmed`, the callback has to change as well. It should test success with `ApiResults.isSuccess(o)` and then call `SessionStore.refreshMembership(activity)`. The query payload is still ignored, as it is today. I still need to check that `ApiResults.isSuccess` treats the value `orderData` emits the way the old `Result.Failure` check did. I also need to check whether `orderData` is a raw `LiveData`, because that means an unchecked observe call.

Several things stay as they are. A null `apiViewModel` still throws an uninitialised-property exception. The errCode -1 and -2 branches do not query the order. The activity is still the lifecycle owner and `finish()` follows straight after, so a result that arrives after destruction may never be delivered. That risk is not new. A test should cover three things: errCode 0 calls `checkOrder` with the right order id, a successful result refreshes membership, and a failed result or a non-zero errCode never triggers a refresh.